AppComponent2, the hand-written dependency graph, needs to build again against the current shapes of the types it wires. Two places still depend on an old setter on `app.chat.info.ChatNavigator` to give each navigator its connection snackbar handler. `createAudioChannel` names its result type with a bare `ActivityComponent`, which is ambiguous, while it means the call activity component. The graph should compile and keep the same wiring: navigators get the snackbar helper, and the coverage picker graph returns `app.call.ActivityComponent.CallActivityComponent`. This keeps the chat, corruption-recovery and call screens working.

Right now AppComponent2 builds `app.chat.info.ChatNavigator` with a snackbar handler in two places. One is the `levelRepository` provider near the chat screen dependencies. The other is the `notifier` provider further down. Each lambda creates the navigator, calls `setConnectionSnackbarHandler` with the snackbar helper from the graph, and returns it. A `CorruptionRecoveryContext` provider then uses it. ChatNavigator now lets callers assign `connectionSnackbarHandler` directly, and I'm moving the graph to that. I still need to check whether the setter is still declared, since that decides whether the old call breaks the build or is just redundant. Either way, assigning the same `snackbarHelperProvider.get()` value to the field keeps the behaviour. Each `DoubleCheck` provider still hands out one navigator with the handler already set before `CorruptionRecoveryContext` sees it.

The second problem is in `createAudioChannel`. Its return type and the `new ActivityComponent.CallActivityComponent(...)` expression both use the bare name `ActivityComponent`. The same file also refers to an `activityComponent` with an `activityModule`, so there are probably several component types called ActivityComponent in this codebase. The unqualified name could resolve to the wrong one, or to none. I'll use the full name `app.call.ActivityComponent` in both the signature and the constructor call. The file already spells most cross-package types out in full, so this matches. An import would be the other way to do it, but it could clash with any other ActivityComponent the file touches. The full name removes the doubt only where it matters.

Other parts of the same refactor are changing alongside this. `FolderTabMapper` becomes `RibbonRepository` in `QueryFactory` and the inbox `ViewModelFactory`. `NavigationService` is now imported from `app.chat.info`. `DirectoryMultiSelectManager.repository` is reached through `getRepository()`. AppComponent2 may construct some of those factories too. After these edits I should build and search the rest of the file for `FolderTabMapper`, `app.chat.NavigationService` or direct `.repository` access, rather than assume there are none. The third ChatNavigator construction, inside `createAudioChannel`, never set a snackbar handler, and I'm leaving it that way.

For tests, the main thing is that the graph compiles. Beyond that, a check should confirm that the navigator from the chat screen's `levelRepository` and the one from `notifier` both have `connectionSnackbarHandler` equal to the graph's snackbar helper, and that repeated `get()` calls return the same instance. A second check should confirm that `createAudioChannel` returns an `app.call.ActivityComponent.CallActivityComponent` holding the presenter and the selection state.